The screen-walking test harness can only tap a view by the text it shows, so it cannot reach icon-only buttons or views with no text. It also has no way to long-press, which some screens need for context actions. Steps should be able to target a view by its resource id with `click:#NAME` and long-press with `longclick:`, taking either a text or an id. Typing into a field should not count as a new screen. Subclassed tests should also have a shared sign-in sequence and a way to reach the current activity, so they stop repeating the consent and login steps.

Today the step loop in StartApp handles `click:TEXT` by calling find on the current window, climbing from the matched view to the first clickable ancestor, and calling performClick. `type:HINT=VALUE` sets text on the matching EditText, and `back` calls onBackPressed. After each step the loop falls through to the code that opens a newly started activity or re-shows the top screen, so every step, typing included, adds to `shown`. A view that shows no text cannot be targeted at all, and nothing can issue a long press.

I will let a step start with either `click:` or `longclick:` and take the target after the first colon. A target beginning with `#` resolves through a new findId helper. It looks the name up with getIdentifier against the app's package, returns null when the id is 0, and returns the view from findViewById only if it isShown. That keeps it in line with find, which also wants visible views. I could have added separate `clickid:` and `longclickid:` verbs, but the `#` prefix keeps one verb per action and still works for long presses. The ancestor climb now checks isLongClickable for a long press and isClickable otherwise, so a label inside a row still hands a long press to the row that owns the listener. The error message reports the raw target, `#NAME` included, so a missing id reads clearly.

There are edge cases to keep in mind. An id that exists in R but sits in a hidden layout yields null and the existing AssertionError, which is what I want. If no ancestor is long-clickable, the climb ends at the root and performLongClick there probably does nothing, so a test would then fail on what it sees rather than here. Text targets that start with `#` lose their literal meaning, which seems acceptable.

Typing only changes a field, so I add a `continue` after setText. That keeps a type step from re-showing the screen and recording an entry in `shown`, whose length matters for the shot numbering and for assertions. Any test whose expectations count those entries probably needs a look.

For subclasses I add a SIGN_IN constant holding the consent tap, the account and password fields for the seeded demo account, and the sign-in tap. I also add a protected screen() that returns topScreen(), so a test can inspect the activity it reached. Tests should check that `click:#id` taps an icon button, that `longclick:` on a row label reaches the row's long-click handler, that an unknown or hidden id throws, and that type steps no longer add to `shown`. The seed file probably has to contain the demo account for SIGN_IN to work.